After deleting hidden photos from the privacy photo album, the remaining images are regathered in an unpredictable order, so the grid can reshuffle. The remaining photos should stay in the same order as in their albums, both in the fragment's delete path and in the delete callback.

Right now `deleteItems` in PhotoAlbumFragment calls `HiddenBean.delete(items)`, then collects every album's `mImages` into a `HashSet<HiddenBean>`. `PhotoDeleteCallback.run` does the same with `fragment.albums`. A `HashSet` iterates by hash bucket, not by insertion, so whatever reads these sets next probably gets the beans in an arbitrary order. That order can also shift between runs. Album order and the order of images inside each album are lost.

I want duplicate removal and order both, so I'm using `LinkedHashSet` in both places rather than a `List`, which would change the dedup behaviour. It also avoids sorting, and I can't be sure `HiddenBean` has a comparable key. The `HashSet` import in the fragment may still be used elsewhere, so I leave it. The callback no longer needs it. A test should delete one image from several albums and check that the survivors come back in album-then-image order.